In the test for the case where the first database copy fails, the expectation that reading the city list with an asset-less context throws SQLiteException sits in a separate private helper. It should read inline inside the test so the fail-then-recover sequence is visible in one place.

The test clears DBOpenHelper.sOpenHelper, deletes the DBNAME database and calls a private static failsToRead helper with the noAssets context. The helper calls GetRegion.getCityList2(1, context), calls fail() if nothing is thrown, and swallows the expected SQLiteException. Back in the test, sOpenHelper is cleared again and the city list for province 1 is read through app, which must have 34 entries. The comment says that when the first copy fails, no helper is built on an empty database, so the next start copies again. The helper has one caller and takes an unneeded Context parameter, and it hides the middle step of that scenario.

I am moving the try/fail/catch into the test body, passing noAssets directly, and deleting the helper. The order stays: fail, reset sOpenHelper, succeed. The test still checks that a failed copy leaves nothing cached, so a later call with a context that has the assets rebuilds the database and returns 34 cities. No production code changes.